The reflective accessors in the BPMN model implementation classes switch on bare integer feature IDs, such as 12 in ExclusiveGatewayImpl. These numbers break silently whenever the metamodel gains or reorders features. Each switch should refer to the package's named feature ID instead, so the code stays correct and readable as the model changes.

ExclusiveGatewayImpl's eGet and eIsSet both match `case 12` for the XOR type feature. That literal only works because 12 happens to equal the feature's current ID in the inherited feature list. If GatewayImpl or one of its supertypes gains a feature, the number goes stale and the switch falls through to super or hits the wrong feature, with no compile error. I use BPMNPackage.EXCLUSIVE_GATEWAY__XOR_TYPE instead of a fresh local constant, because the sibling classes (AssociationImpl, TaskImpl, GroupImpl, LoopImpl and others) are being moved to BPMNPackage feature constants in the same way. That keeps a single source of truth.

Behaviour must not change, so the constant has to equal 12. I still need to check that in BPMNPackage, and that it is a compile-time constant usable as a case label. A test should call eGet and eIsSet through the XOR type EStructuralFeature on a concrete subclass and confirm they return getXORType() and the default comparison.